Several race mechanics misbehave. Opponent rolls and the level prize come out wrong because they are computed from the wrong animation metric. A finished racer still takes random actions. The two kinds of pending player input are applied backwards. These should be corrected so races play and pay out properly.

In rollRound, every entry of rolls is seeded from animations.getSize(). calculatePrize likewise takes getSize() of frame 3 from AnimationSet.loadFrame and rounds it down to a multiple of 1000. Both values are meant to be time-based, so I switch both to getDuration(). The prize still goes through the same divide-and-multiply-by-1000 rounding. In the opponent update, the nextRandom(2) check can fall through into the else branch, where the attempts logic runs even when the racer has already finished. Adding a finished short-circuit to that condition skips that branch for finished racers and also avoids spending a random draw on them.

In the pending input handling, pendingType 0 currently calls applyCommand and pendingType 1 calls applyRelease. That is inverted relative to how the type is probably set, so I swap the two calls and leave the rest of the switch alone. I should check the code that assigns pendingType to confirm which value means which. Tests should pin down that the prize and rolls follow the duration, that a finished racer's behaviour stays unchanged, and that each input type triggers the correct player method.